The ad code in the quote screens and their tests uses unclear short names such as b.b.b.a.a.h, a() and b() for interstitials, banners, listeners and requests. Nobody can read or maintain it. It should use the readable Google Mobile Ads classes and methods, with the same behaviour.

Right now SecondActivity and ThirdActivity type interstitialAd as b.b.b.a.a.h. They build requests with d.a_2().a() and attach b.b.b.a.a.b_2 listeners whose a(), a(int) and d() methods are callbacks. They test the interstitial with a() and show it with b(). The tests mirror this. Two assert interstitialAd.a() is false after back, and others construct new b.b.b.a.a.h(...) to force the "nothing loaded" path. From the way they are used, these map to InterstitialAd, AdRequest.Builder().build(), AdListener's onAdClosed/onAdFailedToLoad/onAdLoaded, isLoaded() and show(). I'll switch to those public names and keep the logic as it is. Loaded means show, and the close listener calls finish(); otherwise the activity finishes directly.

The public interstitialAd field is typed, so the production classes and the tests have to move together. In this test I import InterstitialAd, assert isLoaded() is false after onBackPressed, and build a fresh InterstitialAd before up. The tests should still pin down that back and up end in isFinishing() either way.